When an order arrives for a symbol that the security master does not know, setSecurityID in the GSAT SMF RIC code translator fails instead of passing the order along. Such orders should go out unchanged, keeping the SecurityID they came with, so they still flow.

Right now setSecurityID looks up the Security via sm.getSecurity using ord.getSymbolWithSuffix(). It then goes straight to TranslatorUtil.getCustomSMFColVal(sec, …) for the IDSOURCE column and to sec.getRIC(). The comment admits sec is assumed non-null. For a symbol the security master doesn't know, getSecurity probably returns null, and sec.getRIC() then throws a NullPointerException. getCustomSMFColVal may fail on it earlier too. That kills translation of the order.

I'll return ord untouched as soon as sec is null, before any column lookup or RIC logic, and fix the comment to say so. I prefer that to defaulting idSource or the RIC, because with no security record there is nothing sound to rewrite the SecurityID from. Leaving what the client sent is the least surprising choice. A test should send an order for an unknown symbol, expect no exception, and check that the SecurityID is unchanged. A known symbol should still get the same RIC handling as before.